The compass fragments and the renderer that reads views from them use short, opaque method names like G0, L0, k0, n0, q0, u0 and v0 for their lifecycle overrides. They also call helpers named u(), m(), s(), y1() and V(). Nobody reading the sensor registration and pause/resume logic can tell which callback is which, and the comments have to refer to these names. The fragments should use the standard Fragment lifecycle and accessor names. The callbacks and the order they run in should be clear, and they should match the platform Fragment API, with no change to what each callback does.

In CompassFragment2, each override carries @Override but has a name that says nothing about its role. I infer the role from the body. G0 sets paused, asks the surface view to preserve the EGL context, unregisters the sensors and chains to super, so it is onPause. L0 re-registers sensors when paused, so it is onResume. n0 takes a Context and casts it to Main_Pager_Activity, so it is onAttach. q0 is onCreate. u0 inflates the layout and builds the surface view and renderer, so it is onCreateView. k0 fetches the activity and may register sensors, so it is onActivityCreated. v0 is onDestroy. Among the helpers, u() is getContext(), m() is getActivity(), s() is getArguments(), y1() is setArguments() and V() is getView(). These names are unclear. They probably do not line up with the androidx Fragment this code seems to target, since the renderer already uses androidx's ViewPager. I still need to check how the superclass resolves them.

The fix is a pure rename to the standard names, with no change to any body. I could add wrapper methods or keep the old names and document them. But that leaves two vocabularies, and it keeps @Override tied to names that the platform Fragment does not declare. Using the real names means the framework's own dispatch drives these callbacks. The compiler then checks every override against the actual API.

Order matters more than anything else here. registerSensors dereferences renderer, and renderer exists only after onCreateView. So the registration in onActivityCreated relies on that callback running after the view is created. That holds for the standard lifecycle, even though onActivityCreated is deprecated. I keep it rather than moving the code to onViewCreated, because moving it would change timing and this task is about names. getContext() inside onCreateView is non-null because the fragment is attached by then. The cast of getActivity() still throws if the host is not a Main_Pager_Activity, same as before. The pendingFlag logic stays as it is: it is set after each attempt and never cleared by unregisterSensors. The comments that mention u0 and k0 must be updated to the new names so they still describe the same ordering.

The same rename has to reach CompassFragment3. Its newInstance stores "CompassType" and "position" through setArguments. Its onCreate reads them back through getArguments, and uses getActivity() for preferences and the SensorManager. The doc comment that ties those keys to q0 should name onCreate instead. CompassRenderer looks up the pager fragment's root view through V(), which becomes getView(). Other callers of these helpers in the project still need a search, so that none of the old names survive.

There are risks in the edge cases. If any code calls G0 or L0 by name, it now has to go through the framework instead. If the superclass really did define these short names, a partial rename would silently turn overrides into new methods, which @Override will catch. The paused flag path also has to stay intact: onPause sets it, and onResume re-registers only when it is true.

A lifecycle test should drive CompassFragment2 through create, resume, pause and resume inside a Main_Pager_Activity host. It should assert that the renderer is non-null after the view is created and that sensorsRegistered becomes true. It should check that pausing unregisters the listener and requests EGL context preservation, and that resuming registers again. For CompassFragment3, a test should confirm that the values passed to newInstance come back as position and compassType in onCreate.